The lowered code's ActionRowContent3 kind 0 restart needs a row renderer that isn't written yet. Without it, that call path has nothing to draw. Wanted: a plain composable row that shows the given text in its text color on a background color, with a small colored mark on each side. This lets screens using that restart show their action rows.

The file already holds small bridge functions, such as actionContent and actionSheet, that take colors as Long values plus a composer and changed int. Each one forwards to x2.ComposeBridge.call with a Compose body. ActionRowContent3 kind 0 needs the same kind of entry point, taking text, textColor, background, flags, leading and trailing. I write it as renderRow in the same style. The body is a full-width Row on the background color with horizontal 12.dp and vertical 8.dp padding, centered vertically. It holds an 8.dp CircleShape dot in leading, the text weighted to fill the middle in textColor, and another dot in trailing. The colors come in as Long, so I turn each into a Color through toULong, the way the sibling functions probably do. The flags argument is unused, so I leave it unread and say so in the doc comment instead of guessing what it means.

Unlike actionContent and actionSheet, which pass changed through, I pass 0 to ComposeBridge.call. The shared ProgressSkeleton for kind 1 does the same thing. The trade-off is skipping, since with 0 the row probably always recomposes. I should still check whether forwarding changed would be sound. A test should check that the text shows with both dots present, that long text stays between the dots because of the weight, and that the background fills the width.